Device-related lookups such as the settings-based ID, device ID, IMEI, user agent, network state and network type are spread across DeviceInfo2 and FeatureFlags2. The stats reporter and other callers should get them from one consolidated device utility. That gives one place to maintain them.

In StatsReporter3, the constructor and flushPending both fill deviceId by calling DeviceInfo2.getAndroidId(AppFacade.getApplication()). The constructor does this when privacy-policy enablement is false, and flushPending does it when the enabled argument is false. Other callers mix in FeatureFlags2 for getNetworkType and getDeviceId. Because device lookups live in several classes, I am moving all callers onto DeviceUtils. The settings ID call there is named getSettingsId, so both StatsReporter3 call sites switch to DeviceUtils.getSettingsId with the same application argument. The surrounding conditions and the buildDeviceInfo call stay as they are.

Leaving a thin forwarding call in DeviceInfo2 would keep the old entry point alive, so I am changing call sites directly. AdReporter, StartupGateManager, BidSdkProvider, RequestHeader, DeviceRequestHelper and AnalyticsTracker need the same switch. RequestHeader also moves to the property form PrefStore.cachedValue. I still need to check that getSettingsId returns the same value getAndroidId did. A test should pin down that deviceId matches that value after construction and after flushPending(false).